Several activities in the month-learning app use terse or misleading field names that make the code hard to follow. In LearnActivity, the looping background drawable is called `ad`, which reads like an advertisement in a class that also loads banner and interstitial ads. The home button is `b1`, and the static self-reference is `fi`. Sibling activities share the same `ad` naming, and some log tags name the wrong activity. I want these renamed so each name says what it holds, consistently across the activities. Behaviour should not change.

In LearnActivity the AnimationDrawable built in relChangeBackground is stored in a field named `ad`. That method adds each frame from `arr` at 500 ms, sets it not one-shot, assigns it as the RelativeLayout background and starts it. The same class calls createAd() and loadFullAds-style helpers, so `ad` is easy to misread as an ad object. `b1` holds the view found by R.id.button1, which is the home button, and the public static `fi` simply holds `this` from onCreate. None of these names explain themselves.

I'm going with a pure rename: `ad` becomes `backgroundAnimation`, `b1` becomes `btnHome` (it fits the existing btnBack, btnNext, btnSound), and `fi` becomes `instance`. HomeActivity, PlayActivity and MatchSeasonActivity have the same background-animation pattern, so I rename `ad` there too to keep things consistent. In FindMonthActivity I also rename `ahandler` and `StatusChecker`, and I'm fixing copied log tags that said "ArrangeMonthsActivity". I'm leaving the logic alone, including the redundant per-frame setBackgroundDrawable calls and the empty catch. The layout id R.id.button1 stays as it is, because renaming it would touch XML.

The risky part is `fi`. It's public static, so other classes probably reach it as LearnActivity.fi, most likely to finish the activity from elsewhere. I need to search the whole project and update every reference, or the build will break. `b1` and `ad` have no visibility modifier, so they're package-private and could also be used elsewhere in the package. I'll check those as well. No new tests are needed. A successful compile, plus the background animating and the home button still responding, covers it.